The Gmail contact loader no longer fits the rest of the contact code. The Google API handler base class, the other contact requests and the contact converter all work with the shared XML reader and XML document types. This loader still builds its own contact source and subtree reader from another package, so it does not line up with them. It should read a contact feed the same way the other requests do, so that bulk contact loading builds and behaves like single-contact fetches.

Right now `readResponse` takes an `XmlReader` from `internal.ai` and holds `reader.readSubtree()` in a `SubtreeReader`. For each entry it fills a `MapiContactSource` by calling `loadXml` on the outer XML with the namespace declaration stripped out. The sibling handlers I am aligning with, `GmailContactRequest` and `ContactLoader`, override `readResponse` with `internal.xml.XmlReader`. `ContactConverter.parseContact` now takes an `XmlDocument`. So this override probably no longer matches the base signature, and the document it builds is probably not what the converter expects.

I could keep a local wrapper type, but the other loaders simply use `XmlDocument`, so I will do the same. I am changing the reader import, the subtree variable (now typed as `XmlReader`) and the per-entry document. `ImapCommandWriter` now comes from `internal.http`, and I still need to confirm that this is the right package. The loop itself stays the same: clear `contacts`, move to the root element, read each subtree, and strip the namespace. The `XmlReader` import ends up listed twice. Java accepts that, but I should tidy it. A test should load a feed with several entries, including an empty one. It should check that the contact list is cleared first and then filled with one converted contact per entry.